The pickup order test in KitchenJobsTest checks that the chosen arrival day ends up in the submitted order, but it never checks what the user sees when they open the date screen again after picking. If that screen forgot or failed to highlight "明天", the test would still pass. The test should confirm that reopening the date screen shows tomorrow as picked, before the order is submitted.

Right now the pickup test opens the date screen, picks a day and an hour, confirms with "确定", then taps view_hotel_order_write_bottom_btn_submit. Its only check is that the order-page query returns an arrivalTime starting with tomorrow's date. That covers the data sent to the server, not the screen. I want to tap view_shopping_order_delivery_shop_time again after confirming, wait for the next SelectDataAct, and assert that the "明天" cell is shown as selected. Then I finish that activity so the submit flow goes on unchanged. The arrivalTime check stays the same.

There is probably no stable id for a day cell, so I walk the decor view recursively. I look for a TextView whose text starts with the label and check whether its text colour is Color.WHITE, which I take to be how a picked cell shows against the picked background. Any matching TextView shown in white decides the result, so some other cell that happens to start with "明天" could give a wrong answer. I use startsWith because a cell may show more than the label. I wrap the check in waitFor in case the screen is still laying out.